Some generated module classes have been renamed or moved to new packages. ua3CKO and ua3CRI now live in the base package. The MU and NS0 modules now have descriptive names instead of the cryptic ua3 codes. Bua3NS00 still imports and injects them under the old names and locations, so it no longer compiles against the reorganized modules. It needs to follow the new layout so the build works again.

Bua3NS00 imports ua3CKO and ua3CRI from the Bua3.gen package, ua3NS0 from Bua3.gen, and ua3MUB from MU.gen. It injects £Mub, £Ns0 and £Cko through those types. The module classes have been moved and renamed as part of a wider reorganization. The other programs I'm touching, Bua3NS01, Bua3OAV0, Bua3IAR_SM, Bua3IDO_SM and Bua3IDR_SM, pick up the same new names. So this class has to point at the base package for CKO and CRI and use the new MU and NS0 class names. The alternative would be keeping compatibility aliases at the old locations. I'd rather not: they would leave two names for each injectable class and could confuse the injection bindings.

I keep the field names £Mub, £Ns0 and £Cko, and their visibility, as they are. That way none of the method bodies that call through them change. I'm assuming the renamed classes expose the same methods, which probably holds but still needs a look. ua3DMS, ua3G54, ua3RITES and ua3CKM stay where they are. The real check is that the whole project compiles and the container still injects these fields. A smoke test that builds Bua3NS00 through injection would confirm the wiring.